The welcome sign-in password screen still imports its theme, buttons, form container and window-info local from locations that no longer match where the other welcome screens now get them. The screen should use the same shared sources as the rest of the welcome flow, so the flow builds against one consistent set of components and window information.

The password screen imports AppTheme from app.theme and its buttons from app.ui.buttons. It takes WelcomeFlowFormContainer from app.ui.components2 and LocalWelcomeLayoutInfo from the welcome presentation package. The sibling welcome screens (2FA, sign-up email and password, the sign-in chooser, the premium promo) are moving to one set of shared sources: theme.AppTheme or theme.TermiusTheme, BlueTermiusButton in app.ui.components2, WelcomeFlowFormContainer in com.server.auditor.ssh.client.ui.auth.welcome.presentation, and the LocalWelcomeWindowInfo local. This screen has to follow the same sources or it drifts out of step with them.

I am keeping the body of the screen unchanged. So I point the imports at the new places and alias LocalWelcomeWindowInfo back to LocalWelcomeLayoutInfo, which leaves every existing call site as it is. The catch is that an alias only carries the name over. Whatever property this screen reads from LocalWelcomeLayoutInfo.current must also exist on the window-info type, with the same meaning. In other screens, accesses like isCompact are being remapped to isTablet or isLandscape, so I still need to check the reads here. I also need to confirm SecondaryButton exists in app.ui.components2 with a compatible signature. A compile, plus a preview or UI check in both phone and tablet layouts, should confirm that layout and button behaviour are unchanged.